Running the test suite on a JDK 9 or later JRE (for example "17.0.15") fails because the test-JRE family lookup only knows the "1.x.0" strings and throws on anything else. Version-gated tests should work on modern JDKs, with the family given as the major number.

Today productFamilyNumber checks normalizedString for "1.7.0", "1.8.0" and "1.9.0" in that order and throws "Unrecognized Test JRE Version" for anything else. The JDK 9+ scheme drops the "1." prefix, so a string like "17.0.15" falls through to the throw. Every filter that asks for the family then blows up on a modern test JRE. Since JRE9 also needs a case so that it compares versions instead of throwing.

I keep the three substring checks as they are and add one fallback before the throw. When the string does not start with "1.", I return the part before the first dot. A "1."-prefixed string outside 7 to 9, such as 1.6, still throws. I am not adding a table of known major versions, because it would need an edit for every release. A test should check that "17.0.15" gives "17", that "1.8.0_60" still gives "8", and that version gates such as Since.JRE9 and Feature.isJRE8Family answer correctly on a JDK 9+ runtime.